The order status screen is written against types and methods with unclear one- or two-letter names instead of the public Google Maps, Material bottom sheet and Picasso APIs. It also refers directly to the driver tracking screen, the cancel-reason screen and the on-boot service, none of which are in the build yet. As a result the screen is hard to read and will not build. I want it to use the ordinary map, bottom sheet and image-loading APIs and to keep its current behaviour. It should also build and run safely while those other screens and that service are still missing.

Right now the activity implements an interface called b.k.a.e.j.d and gets the map through a method named e. It keeps the map as b.k.a.e.j.b_2 and builds markers, polylines and camera updates by setting fields like x, d, q and c on unclearly named option objects. Camera moves go through raw calls such as map.a.d0 and map.a.b0, wrapped in RemoteException handling. The driver photo loads through s_2/w_2 calls. The payment sheet is dismissed with v(). Location comes from GpsManager.getInstance and its tracker. None of this reads as what it does, and it ties the screen to names I can't rely on.

The need is simple: express the same behaviour through the public APIs. The map callback becomes OnMapReadyCallback.onMapReady, and getMapAsync replaces the unnamed call on MapFragment. Markers become MarkerOptions with position and a BitmapDescriptorFactory icon. The route line becomes PolylineOptions with width 5 and red. Dismissal becomes BottomSheetDialog.dismiss. The photo becomes a Picasso chain with placeholder and error drawables. Map clearing becomes clear. For the less obvious calls I'm inferring intent. map.d().a(true) is probably the zoom controls toggle. The request flag set before loading is probably noFade. The d0 call in the directions task probably animates, and the b0 call in onMapReady probably moves directly, so I map them to animateCamera and moveCamera. The check from b.j.d.a.f.m becomes an explicit IllegalStateException with the same "no included points" message. With the public API the RemoteException wrapping has no purpose, so it goes. I leave the hand-written south/north/west/east bounds loops alone; only the marker type and position call, their final check and the camera call change.

The bigger question is the three references to code that isn't in the build: DriverTrackingActivity, CancelReasonActivity and AndroidServiceStartOnBoot. One option is to delete those flows. But the cancel ripple and the pickup redirect are real features, and the extras passed along should survive for when the screens arrive. So I name them by class name with setClassName and only start them if resolveActivity or resolveService finds a match. The invoice listener used by this screen follows the same pattern for the order detail screen.

The edge cases follow from that guard. When nothing resolves, the pickup redirect and the cancel action no longer call finish, so the user stays on the order status screen instead of landing nowhere. The service simply isn't started. For location, I replace GpsManager with a LocationHelper built in onCreate, and onResume now calls startLocationUpdates on that instance. The old code checked isRunning before starting. I still need to look at whether startLocationUpdates tolerates repeated calls across resumes, or it may register duplicate updates. The bounds exception is thrown inside existing try blocks, so it is still caught and logged.

Beyond this file, the helpers the screen uses also need to speak the public map types: DirectionParser, RouteDrawer, DelayedStatusRunnable and InvoiceClickListener. RouteDrawer now takes a GoogleMap. The listener and the runnable read fields such as orderId, and they call getSupportFragmentManager on the activity, so those need to stay accessible. Leftover imports go away: RemoteException, RuntimeRemoteException and Objects.

A test should pin down several things. Both markers go down with the home and store pins, and the camera is fitted to their bounds. The polyline has the stated width and colour. Zoom controls are on. Choosing a payment method dismisses an open sheet. Most importantly, tapping cancel or receiving a pickup action must leave the activity unfinished when the target screen isn't declared, and must start it with the same extras when it is.